In the sync lifecycle manager, two injected collaborators have names that mislead. The field and constructor parameter holding the ConnectionManagerProvider is called "cache". The one holding the MonumentApiClient is called "appSettings". Neither is a cache or settings, so anyone reading the connection-search, visibility and connectivity logic has to keep translating in their head, and calls like appSettings.isConnected() look wrong. Please give both names that say what they hold. This is a readability cleanup only: the constructor signature, the argument order and all runtime behaviour of searching, clearing and listening for connections must stay exactly as they are.

SyncLifecycleManager gets its collaborators through a package-private constructor and keeps them in final fields. Two of them are named badly. The ConnectionManagerProvider is stored as "cache", and every use reaches through it with cache.getConnectionManager() to clear, invalidate, establish, add or remove listeners. The MonumentApiClient is stored as "appSettings", and its only use here is isConnected(). It appears in searchConnection, in the background task that runs when the app returns to the foreground, and in the connectivity receiver's decision about starting a fresh search.

These names have no link to the types. "cache" suggests some store of data, and "appSettings" suggests configuration. A guard like "if (!appSettings.isConnected())" reads as if a settings object knows the connection state. That makes the lifecycle logic harder to check, and the comments about stopping a running search or keeping a live connection are already hard enough to follow. The fix is to name each thing after its type: connectionManagerProvider and apiClient.

I considered going further, for example holding the ConnectionManager directly, or pulling out a local variable for the repeated getConnectionManager() calls. I'm not doing that. Holding the manager directly would change when the provider is asked. Since it's a provider, it may hand back different instances over time, so every use should keep resolving it fresh. A local variable would also change the call pattern in places like the hidden branch. There, the method reference connectionManagerProvider.getConnectionManager()::clear resolves the manager when the reference is built, before the executor runs it, and that must stay as it is. So this is a pure rename of the fields, the constructor parameters and their assignments, with every call site kept the same.

The other fields have misleading names too. syncController is an ImageDownloadServiceBinder and uploadController is a FileStorage. Renaming them is tempting, but the task names only the two that appear most in the connection logic, so I'll leave the rest alone and keep this change small and easy to review. Parameter order and types don't change, so callers that build SyncLifecycleManager positionally keep compiling. Java callers can't bind by parameter name, so only code inside this class sees the change. If something reads these private fields by reflection, such as a test, it would break. That still needs a look, though it's probably nothing.

The thing to get right is completeness. Every reference to cache and appSettings has to be updated, including the lambda passed to BackgroundExecutor that checks returning and apiClient.isConnected(), and the anonymous connectivity receiver. A missed reference would fail to compile rather than misbehave, so the compiler backs this up.

For tests, behaviour should be identical. With mocks for both collaborators, I'd check four things. When the app becomes visible, the listener is added and a search runs; if the app is returning and the client reports connected, handleConnectionEvent("Connected") runs first. In searchConnection, invalidateConnection is called only when isConnected() is false, while clear and establishConnection are always called. When the app is hidden, the listener is removed and clear runs on the executor. Existing tests that pass the mocks by position should pass unchanged.